The image grid has no test for what happens when a user taps a wallpaper with no network. We want a pinned guarantee that offline, tapping the grid shows a "No Internet Connection" toast and opens nothing, so this offline path can't silently regress.

ImageTest already covers tapping a grid item, via tapInGrid, and checking that the Wallpaper activity shows the expected expression image. Nothing covers the offline case. From the test's expectations, the grid probably checks ConnectivityManager's active network info before starting the next activity, and shows a toast when it is missing. That branch is worth locking down because it is the only feedback a user gets when nothing happens.

I'll add a test that takes the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and uses Robolectric's shadow to set the active network info to null, the simplest way to model "no connection". I'm not mocking a disconnected NetworkInfo. Then tapInGrid("Wallpaper", 0) should return null, meaning no activity started, and ShadowToast.getTextOfLatestToast() should equal "No Internet Connection". This needs imports for Context and ConnectivityManager. The null return from tapInGrid and the exact toast text are the two things the test should check.